The Domik dependency component still hands out the old account-info, captcha-handler, phone-entry and profile-loader objects, and takes the turbo-auth view model from its old internal package. The screens that use these getters now work with the SMS-auth view model, the lite-registration SMS and phone view models, and the two turbo-auth view models in their new packages. The component should supply those objects instead, so the SMS auth, lite registration and turbo auth screens get what they actually use. Existing callers should keep calling the same getter names without changes.

Right now `DomikComponent` declares `getAccountInfo()` returning `AccountInfo`, `getCaptchaHandler()` returning `CaptchaHandler`, `getPhoneEntryViewModel()` returning `PhoneEntryViewModel` and `getProfileLoader()` returning `ProfileLoader`. It also imports `TurboAuthViewModel` from `internal.ui.domik.turbo`. Those types no longer match what the screens expect. The SMS auth flow wants `SmsAuthViewModel`, the lite-registration flow wants `LiteRegSmsViewModel` and `LiteRegPhoneViewModel`, and turbo auth is now split across `com.yandex.passport.turboauth.TurboAuthViewModel` and `com.yandex.passport.turbo.domik.TurboAuthViewModel`.

I am changing only the return types and keeping the getter names. Renaming the getters to match the new types would read better, but every call site would then have to change in the same step. The mismatched names (`getCaptchaHandler` returning a lite-reg SMS view model, for example) can be cleaned up later as a separate pass. Two classes share the simple name `TurboAuthViewModel`, so only one can be imported. I import the `turboauth` one and write `com.yandex.passport.turbo.domik.TurboAuthViewModel` out in full as the return type of `getPhoneEntryViewModel()`. That keeps it clear which one each getter returns. Removing the old imports leaves a blank line in the import block, which does no harm.

The implementation in `PassportComponent` has to change with the interface, or the overrides will no longer compile. Its `getCaptchaHandler()` already builds a `LiteRegSmsViewModel` from the same client chooser and login helper providers. I still need to check that the rest of that constructor's parameter list matches what `CaptchaHandler` took. The `phoneConfirmHelperProvider` field there becomes a `Provider<LiteRegRouter>`, so anything that feeds or reads it needs a look. The overrides of `getAccountInfo()`, `getPhoneEntryViewModel()` and `getProfileLoader()` probably also need new constructor calls for their new types. I also need to check that callers assign the results to the new types, not the old ones.

A test should build a `DomikComponent` through `PassportComponent` and check that each changed getter returns an instance of its new type. In particular, `getPhoneEntryViewModel()` should return the `turbo.domik` variant, and any turbo-auth getter typed by the import should return the `turboauth` one, so the two same-named classes cannot get swapped. Beyond that, compiling the component and its callers is the main guard against a stale import or a mismatched override.